Several names in the game-loop canvas describe something other than what the code does, and that misleads whoever reads it. The flag named as if it tracked canvas visibility actually decides whether the loop thread keeps running: it stays set while the canvas is hidden and is cleared only when an exit is requested. The backlight method is named and typed as if it took a brightness level, but it passes a flash duration. The two key-code fields hold the left and right soft-key codes. The names should say what each thing means, and behaviour should not change at all.

Today the loop in run spins while canvasVisible is true. showNotify sets it and starts a new thread only when it is false; otherwise it calls resumeGame. hideNotify only calls suspendGame while the flag is true and never clears it, and the comment there says so. The only place the flag goes false is requestExit, when loopRunning is set. So the flag means "keep the loop going", not "the canvas is visible". Reading it as visibility makes hideNotify look like a bug in the wrong place. setBacklight(level) clamps a negative value to 0 and hands it to Display.flashBacklight, which takes a duration, so "level" is wrong. leftKeyCode and rightKeyCode default to -6 and -7, the soft-key codes.

I am only renaming. I could make hideNotify clear the flag so the name fits, but that changes when threads start and stop, and that is not what this is about. I rename the flag to keepRunning wherever it is used: the declaration, requestExit, hideNotify, the while condition in run, and showNotify. I update the hideNotify comment to match. The backlight method becomes flashBacklight(durationMs) with the same clamp at 0. The key fields become leftSoftKey and rightSoftKey, keeping -6 and -7.

The public fields are read by the screen code. GameScreen compares against them in its menu, guide and text-page key handlers, so those references must move in the same step or the build breaks. Any caller of setBacklight also needs updating; I still need to search for them. The same naming pass is going on elsewhere in the project, for example readFlag, applySoundSetting and the SpriteSheet parameters, and those tests change along with it.

Since nothing should change, a test should pin down behaviour, not names. After requestExit while the loop is running, the loop stops and shutdown follows. A hide then show should resume rather than start a second thread. A negative backlight duration should reach the display as 0. The soft-key defaults should stay -6 and -7.